The SDK's activities end with bare numeric result codes such as 102, 105, 109 and 110. Callers and maintainers have to know what each number means, and the same meaning is written as a literal in many places. Each of these results should come from one shared, named definition, so the codes stay consistent across screens and are easier to read. No caller should see any change in behaviour.

In the face-detect activity, the lock guide's exit and the third-rebundle "log out" button both end with setResult(102), and the rebundle dialog's exit ends with 105. The result-dispatch switch matches 109 and 110 as raw literals. For 109 it also sets the result to 109 with the cached uid and phone attached, and for 110 it sets 110. The same codes appear as literals across the other activities and helper callbacks, for example 109 and 110 in the auth screen, and 101, 120, 122 and 123 in the detect helpers. Nothing ties them together, so a typo or a change in one place quietly breaks the contract with the calling app.

I plan to use the SDKConfig constants everywhere: LOGINFAIL for 102, BUNDLEFAIL for 105, AUTH_SUCCESS and AUTH_BACK for 109 and 110, and likewise for the other codes in the other files. I still need to check in SDKConfig that each constant has exactly the old number. The constants also have to be compile-time ints, because they are used as switch case labels. The case for 106 can stay a literal for now, though it should probably get a constant later. The comments that quote the numbers still make sense. A test should check that each exit path returns the same integer as before, and that the 109 path still carries uid and phone.